The macOS open-file handler casts the first opened file to File even though the event's file list already yields File objects. The cast is redundant, and it keeps an otherwise unnecessary java.io.File import in the class. This clutter should be cleaned up without changing behaviour.

In Mac's setup, the lambda passed to Desktop.getDesktop().setOpenFileHandler receives an OpenFilesEvent. It takes e.getFiles().getFirst() and stores it in MainApplication.macOpeningFile with an explicit (File) cast. OpenFilesEvent.getFiles() returns a List<File>, so getFirst() already has type File and the cast adds nothing. The java.io.File import exists only to support that cast. Removing the cast leaves the import unused, so it goes too. The field's declared type needs no name in this class.

Behaviour stays the same. Only the first file of a multi-file open is kept. When MainPanel.instance exists, the file is opened right away and the window is brought forward via Platform.runLater. Otherwise startup picks the file up later. An empty list would still fail in getFirst() as it does now. No test is needed beyond confirming that the class compiles with no warning about a redundant cast or an unused import.